The factory classes in app_inject do not compile. They import Preconditions and Provider through truncated package paths. They also call APPModule methods by their old app-prefixed names, which the module no longer has. The factories need to build again so repositories like RHomeAPP can be injected.

The home repository factory imports `internal.Preconditions` and `inject.Provider`, and neither package resolves. The real types are Dagger's `dagger.internal.Preconditions` and `javax.inject.Provider`. Its static `provideHomeRepo` also calls `APPModule.INSTANCE.appProvideHomeRepo`, but the module's method is now `provideHomeRepository`. I fix the imports and retarget the call. The argument order stays APPUrlS, then PhoneRecordDao, as the comment says. The static method name `provideHomeRepo` and the class name keep their current form, so anything that calls these factories does not need to change.

The same drift runs through the sibling factories: pay, video call, host, gift, flash chat, login, database, context and the two URL services. Each needs the same two imports and its own renamed module method. I should check every name against APPModule itself. A test should build the graph and confirm that `provideHomeRepo` returns a non-null RHomeAPP through `checkNotNullFromProvides`.